The placed-bet view model, like much of the bet-placement UI, refers to the betslip through the unclear name "Jalvedor". This covers its result helper and data, bonus and value types, the bottom-sheet factory and config, and the trigger callback. Elsewhere the same thing is called a betslip, for example in the betslipresult package, so reading this code means translating between two words for one concept. The classes and members that stand for the betslip should use the betslip name consistently across the module. Behaviour must stay exactly as it is.

The view model starts its bottom state on a progress sheet built by JalvedorSheetFactory. It swaps in a how-to sheet carrying the error message when something fails. In onJalvedorUpdated it ignores remove and clear triggers. For anything else it builds a JalvedorResultData from the trigger data. If the data has detailed values, it keeps the UIJalvedorResultValue entries that have bonuses and flattens their bonus lists; either way it hands the first JalvedorResultBonus, or null, to page.showReceipt. None of that logic is wrong. The problem is only the vocabulary. The helper already lives in a package called betslipresult, and the same concept appears under two names.

I am treating this as a pure rename. The types become BetslipResultHelper, BetslipResultData, BetslipResultBonus, UIBetslipResultValue, BetslipNotificationConfig and BetslipSheetFactory. The callback becomes onBetslipUpdated. The hasSelections parameter and the onCloseClicked doc comment also switch to "betslip" so the prose matches. I am not renaming packages. They still contain "jalvedor" segments such as ui.data.jalvedor.result and customview.jalvedor.bottom. Moving packages would touch far more files and imports for little gain, and it can be done separately. JalvedorUtil also keeps its name for now. So does the accessor data.getJalvedorResult(), which belongs to the result data class. Renaming those would widen the change beyond the types this file depends on, and I would rather keep the scope to what the sibling files are switching in the same pass.

Because the types are shared, this file cannot move alone. The other users of the renamed types need the same updates. NortarixCardsFragment uses the sheet factory for its max-winnings how-to sheet and progress sheet. PlaceBetPage extends the page base class and uses the success binding and receipt adapter. PlacedBetPresenterImpl reads the sticky trigger, which moves to BetslipTrigger. The renamed ViewBetslipSuccessBinding implies a layout file rename, since data binding generates that class from the layout name. That resource needs to move too, or the binding class will not exist.

onJalvedorUpdated carries @Override, so it implements a method declared on PlacedBetViewModel or an interface above it. That declaration must be renamed in the same step or compilation fails. Every caller that invokes the callback on a trigger also has to follow, probably an EventBus subscriber or whatever dispatches NortarixCardsTrigger into the view model. If anything reaches this method by name through reflection or a subscriber annotation lookup, a missed spot would fail silently rather than at compile time, so I will search for the old string as well as relying on the compiler.

For edge cases, the behaviour has to stay identical: the early return on remove and clear actions, the null bonus list when there are no detailed values, the first-bonus pick through CollectionUtils.hasItems, and the initial progress sheet. I am changing only names, so the control flow, the stream pipeline and the filter order stay as they are. The bottomState field is public and probably bound from a layout expression. Its name does not change, only its generic type, so bindings referencing bottomState keep working. A layout that imports or casts to the old config type would need a look.

Tests should confirm the rename is behaviour-neutral. A remove or clear trigger must not call showReceipt. A trigger whose data has detailed values with bonuses must pass the first bonus. One without detailed values, or with no bonuses, must pass null. A throwing helper must land bottomState on the how-to sheet with the exception message. Existing tests that call onJalvedorUpdated or mock the old types will need updating to the new names. That is the main thing a compile run surfaces.